The login screen class, with its two text fields (login and password) and the soft-key layers, no longer matches the shared classes it depends on. The input field, the base screen, the key-state helper and the trig helpers now use clearer member names, and screens like the item list, the menu and the two-field widget already use them. This screen still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before: same field geometry, same focus cycling, same soft keys, same drifting background offset.

This screen holds two TextInputField panes and a three-step phase: 0 is the left field, 1 is the right field, 2 is the confirm row. onHide lays out both panes around anchorY and GameState.offsetY. The constructor builds the MenuItem soft keys, and update moves between phases on keys 2 and 8. Every one of these steps goes through members of TextInputField, GameScreen4, GameState, PacketReceiver and GameScreen3 that have since been renamed. Other screens already use the new names: cursor.posX/posY/width/height and cursor.button in ItemListScreen, topLayer/midLayer/bottomLayer in Menu, and keyPressed and paint on panes in the widget. This class still uses the old ones.

The renames are not one-to-one, and that is the part I have to get right. In TextInputField, the old height that received panelHeight becomes width. The old left becomes posY. The old anchor, which received anchorY, becomes posX. The old top, set from GameScreen4.bannerY + 2, becomes height. Because "height" exists under both the old and the new naming but means different fields, a blind find-and-replace would silently swap values. So I map each field by what it was used for, not by its spelling. The pane's model becomes button, handleKey becomes keyPressed, and drawField becomes paint.

On the base screen, the old layer fields map as follows. mainMenu (the back/intro item) becomes topLayer. activeLayer, which switches between defaultLayer and fallbackLayer, becomes midLayer. activeModel, which follows the focused pane's model and is cleared in phase 2, becomes bottomLayer and now holds the pane's button. This matches how Menu fills topLayer, midLayer and bottomLayer for its left, centre and right actions. GameState.isKeyDown becomes isKeyPressed, which the widget already uses to toggle focus. That suggests it is the same per-press check, but I should confirm it is not a held-key test, or the phase would spin every frame. The cosine and sine helpers move from PacketReceiver to GeometryUtil. GameScreen3.frameCount and count2 become baseSpeed and counter2; these are the statics the drifting background offset is written into.

I considered adding shims in the shared classes that keep the old names. I rejected that because the other screens have already moved, and keeping both names would bring back the ambiguity around height.

Nothing about the logic should change. The phase wrap-around stays as it is: below 0 goes to 2, above 2 goes to 0. The phase 2 branch still clears bottomLayer before the focused-pane check, so no pane button stays active on the confirm row. The submit path still moves focus to the right pane in phase 1 and sets bottomLayer from it. The clip resets between the two paint calls stay. The remaining files that still use the old names need a look as well, though this class only depends on the members listed above.

A useful check is behavioural. After onHide, the left pane should have posX equal to anchorY, posY equal to offsetY - 13, width 110, and height bannerY + 2; the right pane should match except for posY equal to offsetY + 23. Pressing 2 from phase 0 should reach phase 2, leave both panes unfocused, set bottomLayer to null and midLayer to fallbackLayer. Pressing 8 from phase 2 should return to phase 0 with bottomLayer pointing at leftPane.button.